The home module still loads images through older loader entry points from scattered packages, each with its own method name. The banner card should load its rounded background through the consolidated `app.image` loader, so that all image loading goes through one API and the old one can be retired.

TopBannerCardAdapter imports `imageloader.ImageLoader` and calls `ImageLoader.load` with the background view, the item's image, an 8dp corner radius converted through DimenUtils, and a null last argument. Other callers in the codebase are moving to `app.image.ImageLoader2`, whose single `loadImage` name replaces `load`, `loadRoundedImage` and `loadProcessedImage`. This adapter is probably one of the last users of the old package, so it has to move before that package can be dropped.

I'll swap the import and call `ImageLoader2.loadImage` with the same four arguments, so radius and null stay as they are. Keeping a local wrapper would only delay removal. TemplateExportingTip and MultiFaceViewHolder make the same switch with the same argument shape, so a radius overload probably exists. I still need to check that it takes an image URL, not only a path or bitmap, and treats null the same way. A test should confirm the banner background still loads with rounded corners.